The game gets stuck waiting when some failures never reach it. A sign-in error other than invalid credentials, a rewarded interstitial that ends without success, and a denied storage permission should each report back, so the game can recover and let the player retry.

Each path here leaves native code without an answer. In the sign-in onFailure handler, only FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException lead to callbackFunction(4, …), so any other exception, such as a network error, is only logged. I am turning the second branch into a plain else, so every failure other than invalid credentials sends code 4 with an empty message. In the rewarded interstitial callback that clears rewardedInterstitialAd, reloads it and resets m_intRewardInterSucc to 0, nothing tells the game to close its ad flow. This is probably the failed-to-show path. I am calling nativeCallBackSuccessRewardedVideoAd("", 0, 0) there, which matches the interstitial callback's failure path. The game side still needs a look to confirm it reads zeros as "no reward".

When the permission request is denied, the code only logs it, while a grant goes on to startExpansionFile. I am adding callbackPermission(0) on the deny branch. A test should deny first and check that callbackPermission with 0 is the last call. It should then run START_EXTENSION again, grant, and check that the download service still starts.